Several activities build their title bar by passing CommonTitle a bare number, 0 or 4, as the third argument. A reader has to know that these are Android visibility values. The code also has small clutter: a local variable that is returned straight away, and redundant empty-string concatenation in the "x/3" counter label. The goal is to make these call sites say what they mean, with no change in behaviour.

In FunctionActivity, initViews calls new CommonTitle(this, "职能", 0). The other title screens pass 0 or 4. These are the integer values of View.VISIBLE and View.INVISIBLE, so I'll pass the named constants. The compiled value stays the same and the intent becomes clear. This works only if CommonTitle treats that parameter as a visibility value, probably by passing it to setVisibility on the confirm area. I still need to check that before I rely on it. Defining a custom enum would mean changing CommonTitle's signature and every caller, which is more than this cleanup needs. FunctionActivity already uses View, so no new import is needed there. The other activities may need android.view.View imported if they don't have it yet.

The surplus label is built as x + "" + "/3". Writing x + "/3" gives the same string, because int-plus-String concatenation already does the conversion. The x <= 3 guard stays as it is. In judgeActivity, the local fig can go and the getIntExtra result can be returned directly, keeping the default of 0. Nothing here changes runtime behaviour. A quick check is enough: confirm the title's confirm area still shows on the 职能 screen, and that the counter reads like "2/3" after selecting and clearing items.